The player fragment that shows the Agora stream calls Fragment methods under short, unclear names: g, k, m, p, and lifecycle overrides z and B. Even its own comments point at z() and B(). Nobody can tell from reading it which call stores arguments, which reads them, which supplies a context, or which lifecycle step joins and leaves the channel. The fragment should use the standard Fragment API names so its behaviour is readable and checkable: arguments passed in, channel joined on resume, channel left on stop. The same cleanup is wanted across the sibling fragments.

Right now the fragment's newInstance packs the video and channel key into a Bundle and hands it to g(). onViewCreated reads them back through k() when there is no saved state. The worker thread and the grid layout get their context from m(), and updateLayout reads the orientation through p().getConfiguration(). The overrides z() and B() rejoin and leave the channel. An interrupted join is passed to com.google.a.a.a.a.a.a_2.a(e), which tells me nothing about what happens to the exception.

The trouble is that none of these names say what they do. I can only work out the mapping from the surrounding code. A bundle written in newInstance and read back in onViewCreated means setArguments and getArguments. Something fed to a WorkerThread constructor and to initViewContainer is a Context. A value with getConfiguration() hanging off it is Resources. An override that rejoins with the same key, video id and uid is the resume step, and the one that leaves the channel and stops the worker is the stop step. The existing comments already say so. The sibling fragments getting the same treatment, UserSearchFragment, BroadcasterListFragment and ShowListFragment, back up this reading: there g becomes setArguments, z becomes onResume and B becomes onStop the same way.

I'm choosing a plain rename to the real API names, not wrapper helpers or a shared base-class accessor. A wrapper would just hide the standard calls behind one more layer. The other fragments are moving straight to getArguments, getContext, onResume and onStop, so this one should match them. For the unclear exception helper, e.printStackTrace() keeps the catch block doing something visible without relying on a class whose purpose I can't confirm.

A few edge cases need attention. The @Override on onResume and onStop matters now, because if I picked a name that Fragment does not declare, the compiler will reject it. That is a useful check. The arguments block is read twice in onViewCreated, once in the else branch and again when video is still null. I'm keeping that logic as it is and only renaming. getContext() can return null once the fragment is detached. getWorkerThread lazily builds a WorkerThread from it, so a late call could pass null. That path probably deserves a look, but the rename doesn't change it. onResume and onStop still dereference video without a null check, which the comment in onViewCreated points out. I'm only updating that comment and the one in onLeaveChannel to use the new names.

Beyond this file, the other fragments get the same renames. BroadcasterListFragment also moves to PeeqrApp.getAppComponent() and isRefreshing(), and ShowListFragment moves to createdChannelsSwipeRefresh, ContextCompat.getColor and setOrientation. Those changes have to land together or the project won't build consistently. Other call sites of the short names elsewhere still need checking.

A test should confirm that the video and channel key given to newInstance reach onViewCreated through getArguments. It should check that resuming calls joinChannel with the channel key, video id and the parsed uid, and that stopping calls leaveChannel with the video id. It should also check that updateLayout passes 0 in portrait and 1 otherwise to initViewContainer.